The analytics enum of button-tap actions is called ScreenAction. The name is misleading: its values describe UI actions such as opening a popup or closing a screen, not screens. It is passed to setUiAction. Callers across the app, including ConfigureSettingsActivity, should refer to it as UiAction so the name matches the analytics field it fills. The tracked event values must stay unchanged.

ConfigureSettingsActivity builds AnalyticsEvent objects in two places. One is the battery-optimization popup tap, which uses OPEN_BATTERY_OPTIMIZATION_POPUP. The other is the next button on the battery screen, which uses CLOSE_ONFIGURE_APP_BATTERY_SCREEN. Both pass a ScreenAction constant's toString() into setUiAction. The enum is being renamed to UiAction, so this file has to follow: the import changes and both call sites change. The constant names stay as they are, including the misspelled CLOSE_ONFIGURE_APP_BATTERY_SCREEN. Fixing that spelling would change the string sent to analytics and break continuity in any existing reports, so I leave it alone.

The rename spans the project. DashboardActivity passes these constants to DeviceUtils.logEvent, and BuddiesFragment passes them to setScreenAction; both have to switch to UiAction. Any file that still imports ScreenAction will fail to compile, so a full build will show me any caller I miss. It is a pure rename with the same constants and the same ordering, so event payloads should be identical. A useful check is a test that the toString() values for the constants used here match the old strings. I also want to confirm that no code persists or matches on the class name itself.